The report editor does not keep a report's title or options. Saved options sit in a map inside an account-scoped data source that the editor reaches only through a lazy value, and the indicators list is always empty. A report's title should save and come back when the report is reopened from the launcher. Its indicators should be the school database's indicators, with the defaults stored first when the school has none.

Right now ReportDataSource does two jobs. It keeps each report's options in a ConcurrentHashMap, with findReport and store, and it exposes a fixed empty indicators flow. EntityAction and ReportEditTask both get at it by casting viewModel.optionsLazy, which is awkward. Meanwhile the app graph registers reports.ReportRepository as a global single. That probably means the editor's saves and the repository everyone else reads are not the same store, and the global one would also outlive an account switch. I will move report storage into reports.ReportRepository and make it scoped in ACCOUNT_SCOPE. The top-level binding becomes a factory that resolves from the session's accountScope(), so callers that ask for ReportRepository still get the current account's instance.

ReportDataSource is left with the indicators alone. I build it with an IndicatorRepository over the school database. Its flow first seeds the defaults, since seedPermissions is what fills an empty table, and then emits getIndicators(). The callers need updating too: EntityAction and the kind-0 load go through viewModel.reportRepository. Only the kind-1 indicators load still goes through optionsLazy. The old unit test that read ReportDataSource.findReport has to go. Its replacement is a launcher test that checks three things: the shown indicators match indicatorDao, an empty-title Save shows the error, and a typed title is stored and comes back after navigating away and returning.